The therapy plan view model and the dashboard screens that read it have drifted apart. Its live data and the step and exercise progress models use names that the dashboard cards and the survey screen no longer expect, so they cannot read progress, counts, loading or error state. The day records are also fetched for the plan's current week number, but the cards want one record per day for the seven days up to today. Please bring the view model in line with its consumers and fetch the rolling seven-day window, so the dashboard shows correct step and training progress.

Today performTherapyPlanRequest sets loading to false, then launches a coroutine. It loads the active plan by emitting therapyPlanUseCase.activeTherapyPlan() into a flow, moves it onto therapyPlanUseCase.dispatcher.value and takes the first emission. A null plan goes to stateError. Otherwise it publishes therapyPlan and the counts, then fetches records through activityItemResultsAction(plan.planId, plan.currentWeekNumber). All updates go through a helper called k, whose purpose is unclear from its name. A PatientException is sent to networkError or generalError depending on its error, and loading is set back to true.

The consumers now read the model differently. The steps card observes progress and reads stepsSubmittedToday, stepsSubmittedWeek, stepsGoalToday and stepsGoalWeek. It refreshes by calling performTherapyPlanRequest. The dashboard card branches on totalExercisesToday, uncompletedExercisesToday, totalExercisesWeek, uncompletedExercisesWeek and education. The survey scaffold observes stateError, networkError and loading, and treats loading as "request finished". So the view model and the two data classes have to use these names. StepsProgressData gets stepsSubmittedToday and stepsSubmittedWeek. TherapyPlanProgressData gets the four exercise totals plus education. I also switch from k to plain setValue so each update reads clearly. The exercise check becomes the isCompleted property instead of a call, which probably matches the exercise model's current shape; I need to confirm that in the model itself.

The records are the real behaviour change. Keying them on planId and currentWeekNumber ties them to the plan's week. The steps logic wants one record per day for the seven days ending now. I could pass a different week number to the existing call, but that still gives a calendar week, not a rolling window. So I use the results action built from getActivityItemResultsUseCase, the current time from System.currentTimeMillis() and a count of 7, and collect its getActivityItemResults() flow on Dispatchers.IO with first(). The fetch stays inside the non-null branch, so a missing plan still produces no records, counts or progress.

For the plan itself, ActiveTherapyPlanFlow now does the emitting inside the flow builder, given the use case and the collector. The flow is moved onto therapyPlanUseCase.stepsService instead of dispatcher.value. I still need to check that stepsService really is a dispatcher, and that the emitter emits exactly once, including null when there is no active plan. Otherwise first() would throw or wait, and the stateError path would never run.

Some behaviour should stay as it is. The stepsToday and stepsWeek values still feed progress. Only the first record dated today counts, and with none, today's steps are 0. The weekly goal still comes from the first activity item task's stepsGoalWeekly, falling back to 0. In computeCounts, "so far" still means exercises dated on or before today, and education is still the size of the plan's education list. Loading still starts as false and ends as true on both the success and the exception path, which matches how the survey scaffold reads it.

Tests should check several things. The records request gets the current time and a count of 7. No records request happens when the plan is null, and stateError is set. A NetworkError goes to networkError and any other PatientError goes to generalError, with loading true afterwards. StepsProgressData carries today's steps as 0 when no record is dated today. TherapyPlanProgressData counts incomplete exercises for today and so far from the isCompleted property.